The pathfinding grid class uses misleading names for its dimensions. The field called "rows" holds the horizontal cell count, 17, and "cols" holds the vertical count, 7. The grid is indexed [x][y], so these names read backwards, and anyone editing the bounds checks or the goal-adjustment code can easily confuse the axes. The dimensions should be named after the axis they measure, so the code matches the [x][y] indexing described in its own comment. Behaviour must not change.

Right now the class declares static fields rows = 17 and cols = 7, allocates the grid as Integer[rows][cols], and the comment says the grid is indexed [x][y] with x in 0..16 and y in 0..6. So "rows" bounds x and "cols" bounds y. That is the opposite of the usual convention, where rows run along y. Every use confirms this. The goal nudge checks goal.getX()+1<rows before incrementing X, and goal.getY()+1<cols before incrementing Y. Both neighbour bounds checks, in the flood fill and in the path reconstruction, test x<rows && y<cols. Nothing is actually wrong yet, but the names invite a bug the first time someone "fixes" an apparent transposition.

I'll rename the fields to cellsX and cellsY, which say directly which axis each bounds. I'm not swapping the values or transposing the array to match the old names. That would mean rewriting every grid[x][y] access and the pixel-to-cell arithmetic, which uses map_x_offset with X and map_y_offset with Y. Renaming is the minimal, behaviour-preserving option. The values 17 and 7 stay as they are, and so do the offsets and box_size.

All the references are inside this class: the allocation, the two goal-adjustment bounds, and the two neighbour bounds checks. Since the fields are private static, nothing outside should depend on them, but I'll still grep to be sure. A test should pin down that behaviour is identical. It should check that pathfinding on a sample map with obstacles returns the same path as before, including goals at the last column (x = 16) and the last row (y = 6), where the bounds checks matter.